Several windows and dialogs set their close behaviour with a bare integer, `setDefaultCloseOperation(0)`. Readers can't tell what that means without looking it up. The close behaviour should be stated by its named Swing meaning, so the intent is obvious and easy to review. The windows should keep behaving exactly as they do now.

In `ExplorerWindow`, the frame from `Strings.createFrame` is given close operation 0, and a `CloseConfirmListener22` is attached. The value 0 is Swing's "do nothing on close" code. That fits here: the listener decides whether the window actually closes, probably after asking for confirmation. The literal hides that intent, and a reader could easily take it for an "exit" or "dispose" mode. I'll replace it with `WindowConstants.DO_NOTHING_ON_CLOSE` and add the import. `WindowConstants` is the interface that declares the constant, and both `JFrame` and `JDialog` inherit it. So the same reference works in the frame classes and in the dialog classes.

Behaviour stays identical because the constant's value is 0. The same cleanup applies to the other frames and the modal dialogs that use the literal. `MainWindow` also has `setSelectionMode(1)`, which becomes `ListSelectionModel.SINGLE_INTERVAL_SELECTION`. I should still search for any remaining magic numbers passed to these setters. A test could check that `getDefaultCloseOperation()` returns `DO_NOTHING_ON_CLOSE`, and that a close request leaves the window visible until the listener acts.